Home has a few loose ends to fix together. After the activity is recreated, its frame ends up holding two fragments: the restored one plus a new one. Location updates and the Google API client are still live after Home is destroyed. A type 4 version notification (the snackbar) never clears its pending key, so it comes back on every launch, and its dismiss analytics event fires when the snackbar appears rather than when it is dismissed. Back should always return to the first tab at index 0 before finishing, whatever the "first_tab" setting says.

showInitialFragment adds the first fragment to R.id.frame. That works on a fresh start. After a recreation, though, the fragment manager has already restored the old fragment into the frame, and the add stacks a second one on top. The least invasive fix is to use replace instead of add. Whatever the frame holds is swapped out, and the later showFragment switches already replace. Skipping the transaction when savedInstanceState is present would also work, but it touches more of the startup flow. A test should recreate Home and check that exactly one fragment has the id R.id.frame.

onDestroy currently destroys the shortcut loader and then calls super. It never releases the location machinery. I want to remove this activity as a location listener from FusedLocationApi and disconnect googleApiClient. Both go behind a null check, since the client is probably only built on some paths.

In the type 4 branch, the snackbar is shown after a delay, but "vesionnotificationjson" is never cleared, so the same notice returns on every start. The dialog path probably clears it already. That needs a look, and the comment should say both paths clear the key. I will put null into the key right after snackBar.show(). The callback also has its DISMISS event in onShown, so the event is logged at display time. That send belongs in onDismissed, and onShown stays empty. The existing test asserted that the key is still present after the snackbar. It needs to flip to assertNull, then re-seed the key before the dialog case.

resetToFirstTab reads "first_tab" (0 or 1) and uses it as the index it navigates back to. But the first tab is always at position 0. The setting only decides what that tab shows. So with first_tab set to 1, back jumps to the wrong tab, or thinks it is already home when it is not. I will compare the current tab against 0 and update the doc comment to match. The test should select another tab, press back and expect tab 0 to be selected, then press back again and expect the activity to finish.